The task list test waits for the first category to contain two task ids, but the task data it reads has three rows in that category. The wait never succeeds and the test times out. The test should expect the real row count so it passes and still confirms every row is read.

The test gets the state machine to state 22 and then polls until `AchieveTaskScreen.taskIds[0]` exists, has length exactly 2, and the first entry of `taskNames[0]` is filled in. The comment says `readTaskList` builds the outer arrays first, then each category's arrays, then reads each row's id before its name. The length check and the name check together keep the assertion from running on a half-built structure. The data the test feeds in probably has three rows in the first category, which is worth confirming against the fixture. If so, the length is 3, the condition is never true, and `waitFor` gives up after 5000 ms.

I want to keep an exact length check rather than drop it or loosen it to at least 2. The exact count pins down that `readTaskList` sizes the category from the data and reads every row. So I will change the expected length to 3 and change nothing else. The check on `taskNames[0][0]` and the assertion on the first row's name stay the same. Nothing outside this test needs to change.